The module does not compile: `SushiSizes` exposes both upper-case `FontSize10`…`FontSize28` and lower-case `fontSize10`…`fontSize28` properties, and each pair clashes on the JVM. Both spellings must stay usable from Kotlin, because the text styles use the lower-case ones.

In `SushiSizes`, each upper-case property such as `FontSize14` reads the foundation constant. The lower-case twin, `fontSize14`, returns that same property. Kotlin compiles both getters to `getFontSize14`, so every pair from 10 to 28 gives a platform declaration clash. The same kind of clash probably explains the `isSelected` setter in `ZTipPillViewData`. Its default JVM name is `setSelected`, which likely collides with the setter of the backing `selected` property. That one also needs its own JVM name.

I could rename or delete the lower-case properties, but the text styles use them. Renaming would ripple through callers for a problem that exists only in bytecode. Setting `@get:JvmName` on the lower-case getters, for example `getFontSizeLower14`, keeps the Kotlin names and values as they are. Only Java callers would see the new names, and that still needs a quick search. A test should check that the module compiles and that each `fontSizeN` equals its `FontSizeN`.